Inside MainActivity, screens that start activity-result launchers, such as visit detail recording a video or asking for permissions, do not work. The tree runs under a locale configuration context that is not an activity, so those launchers find no result registry. They should work normally inside the localized app.

MainActivity builds a context with createConfigurationContext(config) and provides it as LocalContext, along with LocalConfiguration, so every screen agrees on the chosen locale. The returned context is a fresh context, not the activity and not a wrapper of it. The lookup behind LocalActivityResultRegistryOwner probably falls back to walking LocalContext for an ActivityResultRegistryOwner. When nothing supplies one, rememberLauncherForActivityResult in the screens has no owner and fails. Screens tested in isolation hide this, because there LocalContext is the host activity.

I could drop the LocalContext override, but that brings back the mismatched locale reads. Instead I add LocalActivityResultRegistryOwner provides this@MainActivity to the same CompositionLocalProvider and explain it in the comment. Launch results then go through the activity's registry.

The visit tests should open visit 7 through MainActivity, either from the Visits tab or from today's route. The other locals the tree reads from the context also need a look. Location is one: under Robolectric the locale context gets its own LocationManager, so the tests need a shadow that forwards GPS state and the last known fix to the application's LocationManager.